Logging in MainActivityViewModel goes through a class imported as com.blankj.utilcode.util.p and its method k. Neither name says what it does, so the SDK-initialisation log is hard to read and maintain. It should log through the library's named logging utility, in line with the rest of the app.

In initData, MainActivityViewModel schedules notifyShowUpdate after 500 ms. It then logs SDKUtils.sInitSDK and calls SDKUtils.initSdk only when that flag is false. The logging call is p.k, from an import of com.blankj.utilcode.util.p. That name is unclear and tells a reader nothing about log level or intent. Other parts of the app already use LogUtils from the same package. They are moving from LogUtils.k to LogUtils.e, and from p.k to LogUtils.e, for the same kind of diagnostic messages.

So I swap the import for LogUtils and call LogUtils.e with the same message. This matches how JGPushReceiveActivity logs the same "SDKUtils.sInitSDK" message for its SdkInitializer.sdkInitialized check. I keep the message text, the 500 ms delay and the init guard unchanged. The only behaviour that changes is which logger emits the line. I should check that no other use of p remains in this file. The files not yet converted probably need the same treatment. Nothing here needs a new test beyond confirming the build compiles and the guarded initSdk call still runs once.